The comments adapter no longer builds. The analytics listener it uses has moved to a package spelled with a capital "Analytics", and the base list adapter's per-row hook is now `bindItem` rather than `bindData`. The adapter should follow both so comment rows bind again.

CommentsAdapter imports AnalyticsListener from the lowercase `...arch.deprecated.analytics` package. It also overrides `bindData(RecyclerViewHolder, int, AnalyticsListener)` from AbstractListAdapter.AbstractListAdapterBase. The body reads `getRowValues(position)` and binds a row only when values exist and the view is an AbstractRowForListView. Both the package and the hook name have been renamed elsewhere in the project. That probably leaves the import unresolved and the @Override pointing at a method that no longer exists, so the class fails to compile.

The fix is to change only the import path and the method name. The signature and body stay as they are, so binding behaves exactly as before. Keeping a `bindData` alias is no use, because the base class would never call it. I still need to check that other adapters extending the same base class, and anything else importing the old package, get the same two changes. A test should confirm that a comment row at a valid position gets bound through `bindItem`, and that a position with no values is skipped.